The About screen calls action-bar and helper methods whose names are unclear or no longer exist: `m1`, `d1().r`, `web.UrlOpener.open` and `AppShareHelper.share`. The screen should keep doing what it does now, with readable calls that match the current APIs. It should show the toolbar with an up arrow, open its links in the browser, and share the app's store link.

Right now `AboutActivity.onCreate` installs the toolbar through `m1(...)` and enables the up arrow through `d1().r(true)`. Those names say nothing about what they do. In sibling screens the same `r(true)` call is being spelled `setDisplayHomeAsUpEnabled(true)`, so I'll use the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` here too. ExportActivity and ImportActivity wrap the action bar in a null check, but I call it directly because this screen always sets the toolbar first.

Every link button goes through `openUrl`. I'll route that to `ConsentActivityBase.openInBrowser(this, url)` instead of `web.UrlOpener`. That way link opening has one entry point, and the change stays in the helper rather than in each button. `AppShareHelper` now exposes `shareApp(Activity)`, which sends a text/plain chooser carrying the store URL, so `shareApp` switches to it. The drawer test already pins the share intent, meaning a chooser wrapping ACTION_SEND with the store link as EXTRA_TEXT. For this screen I'd probably add a check that the up arrow is enabled, plus a check that a link button starts a browser intent.